The test fixtures for the hotel, account and partner screens each carry their own copy of the same helpers. Each one opens an activity from an Intent with extras, runs the main looper until a value shows up, gathers the shown texts, waits for a text and reads the last toast. The copies have already drifted apart: the account one, for example, cannot pass Long extras. A fix or improvement to one copy does not reach the others. Every screen's tests should share a single version of these steps, so they behave the same everywhere and only need maintaining in one place.

Right now HotelFixture defines its own open, waitFor, texts, waitText and toast. Its open builds an Intent with Int, Long and Boolean extras and sends everything else as a string, then calls Robolectric.buildActivity(...).setup() and idles the main looper. Its waitFor idles the looper in 50 ms steps, polls for up to 10 seconds and then throws "timed out waiting for …". Its toast reads tv_toast_txt from the toast's view and falls back to ShadowToast's text. AccountFixture has nearly the same code, but its open drops the Long case. PartnerFixture has its own call helper to the stub server. ChatFixture already holds waitFor and texts(View). It is the natural place to collect all of this.

So I am moving open (keeping the Long branch), texts(Activity), waitText, toast and a token-taking call into ChatFixture. The hotel, account and partner fixtures will then only keep what is specific to them. Adding a common base class was another option, but these are Kotlin objects, and tests already import ChatFixture, so one shared object is simpler. In HotelFixture that means deleting the five helpers and the imports only they used: Activity, Intent, Looper, View, ViewGroup, TextView, Robolectric, shadowOf, ShadowToast and Duration. The setup and sign-in code stays as it is.

Every hotel test that calls HotelFixture.open, waitFor, waitText, texts or toast has to switch to ChatFixture. Account tests need the same switch. AccountFixture.waitToast will delegate to ChatFixture.waitFor and ChatFixture.toast. HotelFixture's waitText used the label "text $part" in its timeout message; the shared version uses the text alone and wraps the wait in a try/catch. Its behaviour on timeout still needs a check, so that hotel tests get a useful failure. The shared open must keep Long extras, or hotel screens that take ids as Long would silently get strings instead.

There is no new behaviour to test here. The existing hotel, account and partner suites should simply compile and pass against ChatFixture. Any remaining reference to the removed HotelFixture helpers will show up at compile time.